The null-safe equality helper used throughout the codebase is called `Objects2`. The name says nothing about what the class does and reads like a stray duplicate of `java.util.Objects`. Every call site should move to the helper under its clearer name, `ValueHelpers`. That includes this serializer's default-value checks. Behaviour must not change: `operator` "", `country` "FR" and `stationSamples` equal to `CoroutineState.EMPTY` are still left out unless `shouldEncodeElementDefault` asks for them.

In `CityEntryDocumentSerializer`, the serializer writes indices 3, 4 and 9 only when `shouldEncodeElementDefault` returns true for that index or the value differs from its default. The defaults are an empty `operator`, a `country` of "FR", and `stationSamples` equal to `CoroutineState.EMPTY`. The difference is checked with `Objects2.areEqual`. Nothing is wrong with the logic. The only need is that this equality helper is now reached as `ValueHelpers`, and this file has to follow or it stops compiling.

I am doing a pure rename of the call sites, not switching to `java.util.Objects.equals` or to plain `.equals`. The rest of the project (`CityEntryDocument.equals`, `SearchQuery`, `StationsSnapshot`, `OkHostnameVerifier`, `ChannelFlowOperator` and others) goes through the same helper. Keeping one helper keeps the null-safe semantics identical everywhere. I still need to confirm that `ValueHelpers.areEqual` has the same null-handling contract and argument order as before. Comparing `stationSamples` against `CoroutineState.EMPTY` depends on list equality, not identity. Every remaining reference to `Objects2`, including imports, has to go project-wide. A serialization test should encode a default document and check that fields 3, 4 and 9 are absent. It should check that they are present when the values differ or when defaults are forced.